The shared lambda holder for the top bar screen scaffold is hard to read and to work with. Its fields, getters and factory call use the unclear names q, p_2 and t1.c_2.c, so you can't tell from the file which lambdas take a scope and which don't, or what builds them. Other screens' holders are moving to the standard Compose runtime and Kotlin function types, and this one should match. Nothing should change at runtime. Every lambda must keep its current group key, and each existing getter must keep returning the same shared instance.

Right now ScreenScaffoldSingletons builds five lambdas once, as public static fields. The two text button ones are typed q and the content title, trailing icon and dialog content ones are typed p_2. Each is created through t1.c_2.c with a fixed integer key and false. Four of them have getters, and dialogContentLambda has none. The class comment says each key must equal the one that lambda passes to o_2.P, so the keys are the part I must not touch. The trouble is only naming. q and p_2 hide that the first kind takes a scope plus composer and flags, and the second takes only composer and flags. c_2.c also hides that it is the composable lambda instance factory.

I'll type the q fields and getters as Function3 and the p_2 ones as Function2, and build every field with ComposableLambdaKt.composableLambdaInstance. I'll pass the same key, the same false and the same INSTANCE as today. I'm choosing Function2/Function3 over a new local alias or wrapper type because ProfilePictureComposables already declares its fields that way. The settings and match history holders get the same treatment, so all holders read alike. The imports change to match, and the comment should name the Compose class instead of t1.c_2. dialogContentLambda stays getter-less, since adding API isn't the goal.

Callers of getTextButtonLabelLambda and the other getters probably declare q or p_2 and still need a look so they accept the Kotlin function types. I also need to check that each lambda class's INSTANCE is assignable to Function2 or Function3 with the matching arity. A test should check three things: each field still carries its existing key (for example -1073890318 and 1540277602), each getter returns the same object as its field, and the two- versus three-argument split is unchanged.